The message list screens are hard to read and easy to get wrong because two names say something different from what they do. The base list screen's accessor for its list adapter is named as if it pops something off a stack. Every subclass calls it to read rows, toggle load-more and notify changes. Separately, the message-center view's two callbacks are named showLoading and showEmptyView, but they actually report the result of a batch delete and a batch read. Please give these names that match their real purpose. Behaviour must not change.

Right now every BaseListActivity subclass reaches its BaseQuickAdapter through removeFromStack(). In MessageCenterActivity that call is everywhere. It reads the rows in select-all, batch-read and batch-delete. It toggles setEnableLoadMore when entering or leaving edit mode. It snapshots totalCount in loadData, registers the long-click listener in initViews, and looks up the tapped MessageInfo before opening the web view or MessageDetailActivity. Nothing about it removes anything. The name probably comes from the base class's declaration, and it invites someone to assume a side effect or to avoid calling it twice. In the web-view branch it is called several times in a row for the same position.

The second misnomer is on the view interface that MessageCenterActivity and MessageCategoryActivity implement. In MessageCenterActivity, showLoading(needRefresh) dismisses loading, schedules a second dismiss after 500 ms, and, when needRefresh is set, sets result 1 and refreshes. That is the batch-delete response. showEmptyView(needRefresh) is the same without the immediate dismiss, and it handles the batch-read response. Those names collide in spirit with the usual base-view loading and empty-state hooks, which makes it unclear which one the presenter means. I'll rename them to onBatchDeleteResult and onBatchReadResult. I'll also update the comment that says the read handler "works like showLoading" so it points at the new name.

I'm doing a pure rename rather than something like wrapping the adapter in a local field per activity. A field would duplicate state the base class already owns, and the adapter may be recreated. Other options would be to reshape the callbacks into one result method with a type flag, or to fold them into existing loading hooks. Either would change the contract the presenter relies on. Keeping the signatures identical, a single boolean in each, means the bodies stay byte-for-byte the same apart from the call target. The 500 ms delay and the setResult(1) behaviour stay as they are.

This reaches beyond this file. The base class accessor has to be renamed at its declaration, and every subclass has to follow. That includes MessageCenterNewActivity, MessageCategoryActivity, which is Kotlin and reads getAdapter().data, and GeneralContactActivity, whose showError uses it for loadMoreFail. The view interface needs its two methods renamed, and the presenter's call sites after the batch requests need the same. MessageCategoryActivity overrides both callbacks too. Its delete-result override resets pageIndex to 1, sets needRefresh and asks for categories. Its read-result override does nothing. I'll keep those bodies intact. I still need to search for any other implementers or callers of the old names, including ones in other modules. I also need to make sure getAdapter doesn't clash with an inherited method in any activity hierarchy.

As for edge cases, none come from the rename itself, but I'll keep the existing position-based lookups unchanged. The performDial closure in GeneralContactActivity still re-reads the adapter at confirm time. In the MessageCenterActivity web-view path the rows are still indexed by position after startActivity. Changing any of that would be a separate change.

For tests, the main guard is compilation across Java and Kotlin. Beyond that, a test should pin that a successful batch delete reaches onBatchDeleteResult and dismisses the loading state, and that with needRefresh it sets result 1 and refreshes. A batch read should reach onBatchReadResult with the same refresh outcome. In MessageCategoryActivity, the delete-result path should still reset paging to page 1. Edit-mode select-all should still check every row, and checkedCount should equal the loaded count.